In the events list adapter, each of the three row indicators (the day header, the card row and the classic row) separately overrides getUIParameters, and every one of those overrides only returns the adapter's shared parameters. The same boilerplate appears three times. That makes the rows harder to read, and any new row type has to remember to copy it again. The rows should keep receiving exactly the same parameters as they do now, but that sharing should be stated once for the whole adapter. Cell creation and refresh behaviour must not change.

Right now DateIndicator, CardIndicator and ClassicIndicator each extend GBRecyclerViewIndicator directly, with EventsListCellUIParameters as the third type argument. Each one overrides getUIParameters(String sectionId) to return parameters(), and none of them uses sectionId. The duplication comes from the fact that all three rows share the adapter's parameters, yet that fact is written into every row instead of being expressed once.

I plan to add a private abstract inner class between the rows and GBRecyclerViewIndicator. It stays generic in the view type V and the data type D, fixes the parameters type to EventsListCellUIParameters, and holds the one getUIParameters override that returns parameters(). It has to be an inner class rather than a static nested one, because parameters() belongs to the adapter instance. The three rows then extend it with their own cell and data types: String for the day header, and GBEvent for the card and the classic row. Their constructors still pass the data straight to super, so getObjectData() behaves as it does today. This matches what the Twitter adapter is getting with its header base class. Another option would be to move the override into GBRecyclerViewIndicator, or to have the adapter supply the parameters itself. That would affect every adapter that uses the library, which is too broad for a cleanup inside one file.

Some things have to stay as they are. The base class must not override initCell, getViewCell or refreshCell, because each row keeps its own versions. CardIndicator keeps its mFirstOfDay field and its two-argument constructor. The view bound, V extends View, has to fit each cell type, and EventListExpandableDateCell, EventListCardCell and EventListClassicCell probably do, since they already serve as view parameters of the indicator today. I should still check that the generic bound on GBRecyclerViewIndicator's first type parameter is compatible with View. No other file needs changes, because the classes involved are private to the adapter.

A test should show that each of the three indicator kinds returns the same parameters instance as the adapter's parameters(), whatever sectionId is passed. It should also show that rendering is unchanged: date headers still fold and unfold based on mFolded, and card and classic rows still load thumbnails with p.mDefaultBitmap.